The records category list sometimes misbehaves while a load or a retry is running. The background loader empties the shared list and refills it row by row while the adapter may still be reading it on the UI thread. That can show a partly filled list or crash with adapter consistency errors. The list shown should only ever change in one step on the main thread, with no duplicate rows on retry.

Right now the loader runnable calls mLists.clear() before the HTTP request and then calls mLists.add for each parsed row, all on the worker thread. Only afterwards does it send SUECESS to mHandler. Meanwhile the adapter is bound to mLists, so any layout pass or scroll during the download sees an empty list, or a half-built one, that it was never told about. That is a classic cross-thread mutation of adapter data. The retry button in showHideEmpty reuses the same runnable and depends on that early clear to avoid duplicates.

I'll have the worker parse into a local ArrayList. Then I post a Runnable to mHandler that clears mLists, adds everything from the local list, and sends SUECESS, so the swap happens on the main thread and SUECESS is handled in a later message. I'm keeping the same mLists instance rather than assigning a new list, because the adapter probably holds a reference to it. On failure mLists is no longer cleared, so FAILED now leaves the previous rows in place. The FAILED handler still needs a look to confirm it shows the empty view whatever mLists holds. The retry comment should say that mLists is replaced. A test should run the loader twice and check the row count stays the same, and check that mLists is untouched until the posted swap runs.